After a quick login, the uid is turned into a string again before it is saved to preferences and passed to the login-success listener, even though it is already assigned unchanged to the `uid` field just above. Storage, the listener and the field should all receive the same value.

In the quick-login success handler, `OverseasGameUtil.this.uid` takes `quickLoginBean.getUid()` directly. The `SPUtils.put("uid", ...)` call and `onLoginSuccessListener.onLoginSuccess(...)` instead take `getUid() + ""`. Since the field takes the value without conversion, `getUid()` probably already returns a String, so the appended empty string does nothing for a normal uid. It does matter when the uid is null: concatenation turns it into the literal text "null", which would be saved as the uid and handed to the game as if it were real. I'll drop the concatenation in both places so all three consumers get the same value.

This changes the null case, though. `SPUtils.put` with a null value still needs a look, because it may dispatch on the value's type and fail or skip it. Listener implementations also still need checking for tolerance of a null uid. A test should pin down that a non-null uid reaches storage, the listener and the field unchanged, and should record what happens when the uid is null.